On the family message screen, the balance amount shows raw instead of in the spot-separated format. Each time the list is rebuilt, for example after bank user validation, the old list helper is left active alongside the new one. Show formatted amounts and release the previous list helper when the list is rebuilt.

In the handler's case 5, a non-empty amount is passed to CommonUtil.formatAmountBySpot, but the return value is thrown away. Strings are immutable, so the call has no effect and the raw amount is what gets used later. The fix is to assign the result back to amount. The empty branch still shows "0.00", and I'm not changing what happens to the "-" that failed balance calls send. I should confirm formatAmountBySpot handles "-" without throwing. That depends on whether "-" ever reaches this branch, and StringUtils.isEmpty probably doesn't catch it.

In the list setup, the comment says a new MVCSwipeRefreshHelper and data source are built on every call, so the BANKUSERVALIDATEREQUEST result can re-pick the endpoint. The previous helper is just overwritten, so it probably keeps its listeners and in-flight loads bound to the same swipeRefreshLayout. I'll keep the rebuild-per-call design because the endpoint switch depends on it. Before creating the new helper, I'll call destory on the old one if it isn't null. The first call has no helper yet, so the null guard covers it. A test should check that a non-empty amount shows formatted, and that rebuilding the list leaves only one active helper.